FansInfo exposes snake_case property names such as fans_exp, user_head and user_nickname. These clash with Kotlin naming conventions and with the camelCase style now used across the other model beans. The properties should be camelCase, while JSON parsing from the API's snake_case keys keeps working and the toString output stays exactly as it is.

FansInfo names its constructor properties after the JSON keys fans_exp, user_head and user_nickname. That is probably so Gson can map them by field name without any annotations. I want Kotlin-style names: fansExp, userHead, userNickname. Once the field names differ from the payload keys, Gson no longer matches them, so each renamed property needs a SerializedName carrying the original key. I use the @field: target because Gson reads the backing field, not the constructor parameter. Changing the Gson naming policy globally would also work, but per-field annotations keep the mapping explicit. They also match how the neighbouring beans, like UserRank and Medal, are being converted.

The custom toString must keep its "Firstfans(" label and its snake_case labels, so log output does not change. Only the interpolated references move to the new names. Any call sites that read fans_exp, user_head or user_nickname still need a look, because they will have to use the new names. A test should deserialize a JSON object with the snake_case keys and check that all three fields are populated. It should also check that toString output is unchanged.